The "scan" button on the group "my QR code" screen has no test coverage. Tapping it should save the QR card image to storage and tell the user where it was saved. It should then open the QR scanner. Without a test, a regression in this flow would go unnoticed.

The existing tests in GroupMyQRCodeActTest check the QR text that gets built from the account's resetQRCodeTime and invite parameters. They never touch tv_scan. That button's behaviour needs pinning down: it saves the card, shows a toast beginning "二维码保存在:" followed by the file path, and starts scanqr.zxinglibrary.android.CaptureActivity. I'm adding a Robolectric test rather than changing production code. It signs up a fresh account with ServerCalls.signUp and grants CAMERA through the shadow application so the permission path doesn't block. It then builds the activity and waits on MyInvitationCodeActivityTest.answered() for the async server replies, both after setup and after the click.

The test should check three things. First, StartSupport.lastToast() starts with the prefix. Second, the path after the prefix points to a file whose length is greater than zero, so a toast without a real saved image fails. Third, the next started activity's component class name is CaptureActivity. The phone number has to differ from the ones other tests use, so signUp doesn't clash.